The vibration meter screen has three problems. If the button images fail to load, for example when the device runs out of memory, the view crashes while it is being built instead of simply showing no buttons. The sound meter screen has the same crash. In portrait, when few message rows are shown, the text is sized from the wrong set of messages, so it can be scaled wrongly. In meter-only mode, taps where the hidden buttons and chart would be still trigger their actions. Each should behave sensibly.

In the constructor, `refreshWidth` is read straight from `refreshButton.getWidth()`. `refreshButton` can be null when its bitmap could not be allocated because memory ran out, and then this line throws before the view is even set up. The sound view has the same line. I want a missing bitmap to mean "no buttons", so I set `refreshWidth` to 0 when `refreshButton` is null. That choice is enough on its own for touch handling. Every hit box in `onTouch` is an open interval around a button centre, scaled by `refreshWidth`. With a width of 0, the test on x needs x to be both greater than and less than the same value, which never holds, so none of those boxes can match. The drawing code still needs a look to make sure it does not dereference the null bitmap. I make the same fix in SoundView.

The text scaling in portrait sets an offset `i` to 1 when `rowCount` is 7 or less. It then measures `messages[j + i]` for j from 0 to `rowCount - 1`. With that offset, it skips message 0 and includes one message past the rows drawn. It also moves the point where the arrow loses its trailing space, because that test uses j + i >= 8. I believe the drawn rows are messages 0 to `rowCount - 1`, so I set the offset to 0 in every case. The width then covers exactly what is drawn, and the arrow rule applies from index 8 itself. I keep the variable and the j + i form instead of rewriting the loop, so the change stays small. I still need to check the drawing loop to confirm it really starts at message 0 for small row counts.

In meter-only mode the chart and the side buttons are not drawn, but `onTouch` still tests their boxes and would run the button actions. Those boxes are the one above centre, the vibration chart button below centre and the reset button at centre. I could wrap the whole block in one condition. Instead I add `!SmartSound.meterOnly` to each box's x test, because the boxes are tested in order and each returns on the first match. After the reset box, I return true when in meter-only mode. That way the portrait chart pause/resume handling and anything else after it cannot fire on an area that has nothing on screen. The dial's box, which the comments describe as the only one live in that mode, is left as it is.

One edge case is a null bitmap in meter-only mode. Both guards then agree and nothing changes. Another is returning true instead of false in meter-only mode, which still consumes the touch. That matches how the other paths report handled taps, so the view keeps getting the rest of the gesture.

Tests should check three things. First, both views can be built with null button bitmaps, and taps at the button positions then do nothing. Second, in meter-only mode, taps on the button and chart areas have no effect and play no sound. Third, with a portrait `rowCount` of 7 or less, the scale factor comes from messages 0 to `rowCount - 1`.